Registration and the launch screen have changed, and the sign-in tests no longer match them. Registration now refuses to go on until the user ticks the user-agreement box. The image captcha is now accepted in any letter case. The tests still register without ticking the box and still type the captcha in exactly the case it was generated, so the case rule is never checked. Nothing covers the splash screen's runtime permission prompts either. I want the tests to confirm that after a cold start, whatever the user answers to those prompts, the app still moves on to Login.

The registration tests in this class fill in the form and press register straight away. The happy path types Code.getInstance().getCode() into identifyCode unchanged. Neither that test nor the wrong-SMS-code test touches selectImage. RegistActivity's validation now has a branch that shows "请阅读并同意用户协议" when selectImage is not selected, and that branch comes before the form is accepted. So both tests would stop at that toast and never reach the server. The wrong-code test would then fail its check for "验证码错误". Each test needs to click selectImage after the invite code and before pressing register, then idle so the click is handled.

The captcha check in RegistActivity now lowercases the trimmed input before comparing it with realCode, which is itself lowercased. Typing the generated code unchanged would pass under both the old and new rules, so it proves nothing. I'll type it upper-cased. A code made only of digits looks the same in either case, so in that situation the test could not fail even if the lowercasing were removed. Before typing, I'll keep clicking imageCode, idling after each click, until the code contains something other than digits. I could seed or stub the generator to force a letter instead. But refreshing the image is what a user does, and it keeps the test away from the generator's internals. The loop ends as soon as a code with a letter appears, which should happen quickly with random codes.

The splash case is the new part. As I understand Robolectric, a permission request shows up as a started activity whose intent carries the requested names under PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES. Answering it means feeding a result back with the names and one result code per name. I'll add a helper that launches the app, takes each pending request in turn, and builds the results array filled with granted or denied. When the answer is a grant it also grants the permissions on the ShadowApplication, so later checks in the app see the new state. It then returns the result to the guide activity. After all the answers it waits for the server, idles 2000 ms for the splash delay, and expects LoginActivity, because no login is saved.

I'll run three starts, using ShadowApplication.denyPermissions to set up each one. First, only the storage permissions are denied, as if phone state had been granted earlier, and one request is answered with a grant. Second, storage and phone state are all denied, as on a first install, and again one request is answered with a grant. Third, everything is denied, the first request is refused, and a second request, probably the device permission asked on its own, is granted. That last start describes how I expect the splash to behave. If the activity groups its requests differently, the number of answers has to change, so I need to check that against the splash code.

I'm not changing the app code here. The other changes to RegistActivity in this set, the agreement guard, the lowercased captcha comparison and the send-code button handling, already exist. This class only has to exercise them. The assertions that matter are that registration still reaches the server with an upper-cased captcha and a ticked agreement, that the wrong-code path still shows the server's "验证码错误", and that every permission answer sequence still ends at Login.